The data manager exposes the playlist-song operations through an accessor called getConverter(). That name says nothing about what it provides. Through it, callers observe a playlist's songs, add, copy, update, insert and remove entries, look up the entry ids of a song, and list the song ids still in use. Anyone reading a presenter or the data-layer tests has to look elsewhere to learn what a "converter" is. The accessor should carry a name that says it is the repository for playlist songs. No behaviour should change.

Every presenter reaches the playlist-song operations through dataManager.getConverter(). These are observePlaylistSongs, getPlaylistSongs, addSongsToPlaylist, copySongsToPlaylist, updatePlaylistSongs, insertPlaylistSongAt, removePlaylistSong, getEntryIdsOfSong and getUsedSongIds. None of them converts anything; they read and write playlist entries. The misleading name is the whole problem. It sits next to getPlaylistStore() and getRepository(), which do say what they hold.

I am renaming the accessor to getPlaylistSongRepository() and not keeping getConverter() as a deprecated alias. The aim is one clear name, and an alias leaves the old one spread through the code. There are only a few call sites, so switching them all at once is cheap. Past loadSongs in this presenter there are four. One is the cleanup after a playlist is deleted, which calls getUsedSongIds and then removes songs no playlist uses. One is the add-songs path, which goes through PlaylistRepository.PlaylistSongAdder.PlaylistSongAdderDefaults.addSongsToPlaylist$default. That static takes the repository object directly, so only its receiver argument changes. The other two are the read of the source playlist's songs and the copy of those songs under the new id in the copy flow. loadSongs higher up in the same presenter, EditPlaylistPresenter, PlaylistSongPresenter and DataLayerTest all use the old accessor too, and they need the same rename. The definition on the data manager still needs a look, and so does any other caller.

Behaviour must stay the same: the same object, schedulers and callbacks. The existing DataLayerTest cases already cover what matters. They check sequences after add and copy, the count from deleteSongsNotIn after getUsedSongIds, and the update and insert ordering. Once they run through the new accessor and pass unchanged, the rename is pinned down.